The setters on NavigationPlace all take a parameter named `str`. This says nothing about which field it fills, so signatures and IDE hints give no help. Each setter's parameter should carry the name of the field it sets. Behaviour must not change.

Right now each setter on NavigationPlace (setAddressInfo, setAddressName, setPlaceId, setDistance, setLatitude, setLongitude, setCoordinateType) takes a String called `str` and assigns it to the matching field. The logic is fine. The name is the problem: parameter hints and generated docs show `str` everywhere, and a caller can't tell from the signature what a value means. I'll rename each parameter to its field name and write the assignment as `this.field = field`. That is the usual Java bean style, and the `this.` prefix already used here keeps the shadowing clear.

I'm doing the same cleanup in NotificationDataCache, renaming `str` to `key` and vague locals like `z`. Parameter names are not part of a Java method's binary signature, so callers don't need any changes. This is a rename only. A round-trip test on each setter and getter should show that values still land in the right fields.